OrderPartiesContent and similar composable lambdas refer to the composer, the "no result" value and the empty-slot sentinel through opaque short types such as ue4, qkf and b7f. Readers cannot tell what these are, and the classes do not line up with each other. They should use the standard Composer type and Kotlin's Unit, and the sentinel should be typed plainly, with no change in behaviour.

In OrderPartiesContent.invoke, both the mode-0 branch and the default branch cast arg2 to ue4 and return qkf.a. The local empty holds le4.a typed as b7f. These names say nothing to the reader. The same readability problem sits in DialogContentLambda, NavigationTabItem, EmployeeScreenContent, RefreshScreenContent and the selector-based two-argument function, so I'm aligning all of them on one vocabulary. The composer parameter becomes Composer. The return value becomes kotlin.Unit's INSTANCE, which needs an import. I'm declaring the sentinel local as plain Object instead of inventing a name for b7f. I chose Object because its only job is an identity comparison, like rememberedColors == empty in NavigationTabItem, and Object fully supports that.

The control flow stays the same: the scope.getClass() null check, the R/U run-or-skip decision, and the ClassCastException on wrong argument types. Whatever else refers to ue4, qkf or b7f probably still needs a look, including the Composer type itself and comments such as the "return qkf.a" note in NavigationTabItem. A test should check that each branch still returns the Unit singleton, that the skip path calls U() without emitting anything, and that a null scope still throws before any composition happens.